The view binding classes for the feed item layouts (game, question, page, idea and probably others) take their layout and view ids from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. Everywhere else in Android, these ids come from the module's generated R class. Binding code that points at a separate holder can drift away from the real resource ids, and it reads differently from standard view binding. I want these bindings to resolve layouts and views through the app's normal resource ids, with no change to how binding, inflation or error reporting behave.

Right now GameFeedItemsBasicBinding inflates game_feed_items_basic through AppResources.layout. Its bind method then walks a labelled missingId block. For each child it sets id from AppResources.ViewIds and looks the view up with ViewBindings.findChildViewById. If the lookup returns null it breaks out, so id still names the view that is missing. The children are badge_img, feedContainer, feedFooterLayout, feedHeaderLayout, feed_layout, feed_txt and feed_vis_img_1. The footer and header views are handed straight to FeedItemFooterBinding.bind and FeedItemHeaderBinding.bind. The sibling bindings do the same for their own ids, such as activity_img, wall_feed_layout and view_post_btn.

The problem is the indirection. AppResources is one more name table sitting between the binding and the generated resources. Unless it is kept exactly in step with R, any lookup can return the wrong view or none at all. The framework's own convention is to reference R.layout and R.id directly.

The fix is to import com.ms.engage.R in place of com.ms.engage.AppResources. Then I map AppResources.layout.X to R.layout.X and AppResources.ViewIds.X to R.id.X, keeping each name as it is. I could keep AppResources and make it forward to R, but that would still leave two sources of truth. I leave the structure alone: the lookup order, the labelled break, the inflate-detached-then-addView pattern and the nested header and footer binds all stay. Only the source of the ids changes, so error messages still report the first missing id.

This has to happen in every binding that imports AppResources, not only the four I'm looking at. The included FeedItemFooterBinding and FeedItemHeaderBinding probably need the same treatment. After that, I still need to check whether anything else uses AppResources and whether it can go away. Each name has to exist in R, for example feedContainer and feed_vis_img_1 with their exact casing, or the build fails, which is a useful check in itself. For a test, I would inflate each layout and confirm bind succeeds and every field is non-null. I would also confirm that a layout missing a child still throws with that child's resource name.